The header interceptor refers to a logger through an unclear import and reads the session token through an accessor that probably no longer matches how the session exposes it. Both need to line up with the rest of the network layer so the module builds, while the headers it sends stay the same.

Today the interceptor builds each request's headers. It reads the token with UserSession.getToken() and sets "Bearer <token>" as the Authorization value. When the token is null or empty, it still sends the header, with an empty value. At the end it dumps every header name and value through j.d from an import, h.o.a.j, whose meaning is unclear. LoginServiceImpl already reads UserSession.token as a property, so the getter call here is probably the one out of step. LoggingInterceptor is moving from the same j.d to com.orhanobut.logger.Logger at the same time. I'm switching both call sites in this file, not adding a local wrapper, so all the interceptors log through one library.

The token logic itself stays exactly as it is. The null-or-empty check still produces an empty Authorization value, and header() still replaces any existing value instead of adding a second one. A test should pin down the Authorization value for a real token and for a null or empty one. It should also check that the header dump still goes out as a single Logger.d call.